LoginClickListener.onClick copies `kind` and `payload` into throwaway locals before using them. That indirection adds noise and makes the casts harder to follow. The switch and casts should read the fields directly, with click behaviour left exactly as it is.

Right now onClick puts `this.kind` into `i` and `this.payload` into `obj`. It switches on `i`. Case 0 casts `obj` to Dialog, navigates to MainActivity, finishes the activity and dismisses the dialog. The default case casts `obj` to CustomDialogSendReferBinding and reads its EditText. The locals do nothing: each is read once or twice and never reassigned. So I can switch on `this.kind` and cast `this.payload` where it is used. I'll keep `loginActivity`, because it is used several times and names the activity clearly. Nearby classes such as ClaimCountdownTimer, TaskActivityListener and RewardConfigResponseListener get the same kind of cleanup, and their copies should go the same way.

Behaviour must not change. The order in case 0 stays navigate, finish, dismiss. A wrong payload type in the default case still throws ClassCastException. An empty input still sends no request. These fields don't change during a click, so reading them directly is equivalent. A test should cover kind 0 (MainActivity is started, then finish, then dismiss) and a non-zero kind with empty input (only the toast appears).